The UI tests keep re-implementing device actions the app driver should own. One test builds its own GPS fix, another fakes the permission dialog, two dig the message out of the custom-view result toasts, and others walk view parents by hand to long-press a cart row or scroll a list. The driver cannot restart the app with stored data kept, and it cannot list the toasts shown since some point. Dumping the screen crashes when no page is open. The driver should cover all of this, so tests read as a person's steps and stop copying the same fragile code.

Today the driver can launch, click, type, go back and wait. `lastToast` returns `ShadowToast.getTextOfLatestToast()`. That only helps for plain text toasts. JdToastResult shows its message in its own view, which is why `CartJobsTest` and `SettingsWebJobsTest` each carry a `resultToast` that reaches into a view id from the toast library. `dump()` calls `top().getClass()` directly, so it throws when every page has finished. Yet that is exactly when a dump helps most while debugging.

The test-local helpers also have small flaws I don't want to spread. The permission helper always passes a two-element results array, whatever was asked. On refusal it never records the denial in the host, so a later `checkSelfPermission` could still see stale state. The GPS helper simulates a location without granting location permission and returns at once, so every caller needs its own `waitUntil`. The long-press helper climbs to a row whose parent is a RecyclerView, which only fits one kind of list. The cart test scrolls with `scrollToPosition`, which is not how a person's swipe reaches a paged list's end.

In the driver, `answerPermissions(boolean)` takes the top page's last request and throws `IllegalStateException` if there is none. It sizes the results to the requested permissions, relying on zero being `PERMISSION_GRANTED`, and fills them with `PERMISSION_DENIED` on refusal. It grants or denies in the host before calling `onRequestPermissionsResult`, then waits idle. `fix` grants fine and coarse location, waits 2000 ms for the client's interval, and builds the same Location with altitude, accuracy, time and a satellites extra. It then polls `texts()` in 100 ms steps, at most 50 times, until the screen changes, because the location client runs on its own threads. `longClick` climbs to the nearest long-clickable view instead of assuming a RecyclerView. `scrollToEnd` climbs to a RecyclerView, AbsListView or ScrollView. It then scrolls by the view's height while `canScrollVertically(1)` holds, capped at 100 rounds so a list that keeps growing can't loop forever. It uses `scrollListBy` for AbsListView, since `scrollBy` there does not move the items.

On toasts, I keep a `toastsSeen` counter, and `newToasts` returns only what appeared since the last call, oldest first. It starts from `Math.min(toastsSeen, shown.size())` in case the shadow's list ever shrinks. Text for a toast with no view comes from the shadow's `text` field. For a custom view I reuse `dump` without ids and trim the result, which covers JdToastResult without naming its resource id. `lastToast` returns null when no toast was shown. `restart` closes every page, dismisses any shown dialogs they left behind, and launches again, leaving stored data alone. `dump` prints "no page open" when the top is null.

The tests move onto the driver. `AddressJobsTest` calls `app.fix`. `SettingsWebJobsTest` keeps its check that the first permission asked is WRITE_EXTERNAL_STORAGE inline, now without asserting the request code, and then calls `app.answerPermissions`. The cart and web tests use `app.lastToast`, `app.scrollToEnd("cartBody")` and `app.longClick`. Imports that are no longer used go away.

The tests should pin several behaviours. Granting storage at the start shows the update dialog, and refusing finishes the main screen. A fix inside the zone selects shop 00803C, and one outside it says the position is out of range. The result toasts read 已加入购物车, 领取成功 and 您已领取过该优惠券. Scrolling the cart to its end reveals the invalid goods. A long press on a cart row asks whether to delete it.